The popup keeps its auto-start countdown and frame animation running while one of its three sub-screens (kinds 41, 42, 43) is open. The countdown can then fire behind the user's back. Both should pause while a sub-screen is open. If the user backs out without a result, both should resume.

Each of the three launch methods builds an intent with a "kind" extra and calls startActivityForResult with request code 1100, 1101 or 1102. Nothing touches m_autoRGStartTimer or m_AniFrame before launching, so the timer keeps counting down and the animation keeps playing while the child activity is in front. If the timer finishes, the automatic action runs even though the user is busy on another screen. The fix is to call m_AniFrame.stop() and m_autoRGStartTimer.cancel() right before each startActivityForResult.

On return, onActivityResult already handles one outcome with a switch over the request codes, probably the success case. For the other outcome I add an else branch that restarts the timer and the animation, so a cancelled sub-screen leaves the popup as it was. I restart only there because the handled branch probably goes on to a new state and should not restart the countdown. I still need to confirm that in the switch cases. Restarting a countdown timer begins it from its full length rather than where it stopped, which I think is fine here.

A test should open each sub-screen, wait past the timer's duration and check that no auto-start happens. It should then cancel the sub-screen and check that the countdown and animation run again.